The seller centre's ask-goods tab has no test coverage for cancelling a seller's own bid and then deleting it. The test helpers cannot yet place a bid as the seller. That is needed so the flow can be checked end to end: cancel, confirm, "已取消", then "删除订单" removes the row.

SellerSupport already drives the fake ShopServer through send() and post(). post() always acts as user 10001 with "demo-token", which is the store side. To test the ask-goods tab I need an existing bid from the seller, so a helper has to call apiRfq with action price_add as seller 20001 ("seller-token-1") on rfq_number_id 5011 with a given price. Placing a price needs the deposit paid. So I flip ShopServer.setPaid(true) around the call and reset it in a finally block. That way a failing send doesn't leave later tests seeing a paid server. I take the price as a string because send() takes its parameters as strings.

The new SellerCentreTest case calls bid("377") and opens tab index 3. It finds the row with "我的出价：¥377.00" and checks the button reads "取消出价". It confirms through the latest dialog's tvSure and waits for "已取消". The same button should then read "删除订单", and after clicking it the row should disappear within a bounded settle loop.